In the BLE app host tests, the MainActivity that openDashboard builds is never closed. Its dashboard and its subscriptions stay alive after stop() tears down the service, Koin and the vendor server. They can keep running into the next test and act on a dead context. Each test should end with its activity fully finished before that teardown happens.

Today openDashboard calls Robolectric.buildActivity(MainActivity).setup().get() and keeps only the activity. The controller is dropped, so nothing ever pauses, stops or destroys it. stop() destroys the service, calls stopKoin, clears the server property and stops the server. Meanwhile the activity, the DashboardFragment it hosts and whatever that fragment subscribed to are still live. Their callbacks can then fire against a stopped Koin or a missing server, and they can leak into the next test. The same gap is being fixed in DashboardAppHost and MiscAppHost. ServerHost.stop becomes open so MiscAppHost can close its controller first.

I'll keep each ActivityController in a list, since openDashboard may be called more than once in a test. In stop() I close all of them first, before service?.destroy() and stopKoin(). The ordering is the point: teardown must run while its dependencies still exist. A test can check that a second test starts clean, with no callbacks from an earlier dashboard.